PurchaseController.buildItems wires its product-loading stream through hard-to-read helpers and opaque names: a duplicated flow variable, a SchedulerUtils call and manual subscriber construction. The wanted outcome is a plain RxJava chain that loads products, delivers them on the main thread and returns the subscription's Disposable. This matters so maintainers can follow and safely change the billing screen's loading path.

Right now buildItems gets the stream from billingManager.loadProducts(params), copies it into a second variable that is the same object, and passes both to SchedulerUtils.applySchedulers with AndroidSchedulers.mainThread(). It then builds a Disposable by hand from the CallbackAdapter2 callback and the unclear ta4.e error subscriber, and subscribes via flow.b(it) inside an also block. The behaviour I read there is observe on the main thread, then subscribe. The passing of the same source twice and the single-letter calls hide that. Other call sites are being moved from ViewInflater.observeOn(single, single, mainThread) to plain observeOn, so I do the same here.

I replace it with loadProducts(params).observeOn(AndroidSchedulers.mainThread()).subscribe(callback) and return the result. One thing I must check is that subscribe(callback) still routes errors the way the hand-built pair with ta4.e did. It depends on what CallbackAdapter2 implements, and it still needs a look. A test should confirm that products reach the callback on the main thread and that disposing the returned Disposable cancels the load.